The chapter catalog adapter still calls the list library's view-holder and base-adapter API through one-letter names: an `n` bind override, `g`, `h`, `f` and `d` helpers, and a `w` context field. The sibling adapters are moving to the library's readable API, and this adapter needs to follow. Binding should stay the same: titles on one line, selected versus free or paid colors, a night-mode divider, and the title click handler.

Today the adapter overrides `n(BaseViewHolder, BookChapter)`. It sets the title with `g` after turning newlines into spaces. It colors the selected row with `h` and `color_chapter_title_select`. Other rows take `pp_color_333333` when `getNeed_pay()` is 0 and `pp_color_999999` otherwise, with the context read from `w`. The divider gets `f`, using `pp_color_33ffffff` in night mode and `divider_line_color` otherwise. The click listener goes on the view fetched with `d`. The other adapters (`TopUpRecordAdapter`, `CategoryBooksAdapter`) are switching to `convert`, `setText`, `getView` and `mContext` at the same time, so the base adapter these classes extend probably now exposes only the readable names. If I leave the old names here, this class probably stops overriding the bind hook, or stops compiling at all.

The fix is a one-to-one rename: `n` becomes `convert`, `g` becomes `setText`, `h` becomes `setTextColor`, `f` becomes `setBackgroundColor`, `d` becomes `getView`, and `w` becomes `mContext`. I don't want a wrapper layer or local aliases, because the other adapters already use the library names directly. The bind logic and its branches stay exactly as they are. The divider still resolves its context from `helper.itemView`, and the selected color still comes from `Abase`.

A test should check three rendered states: a selected row, a free row and a paid row. It should also check that a title containing a newline renders on one line, that the divider color follows night mode, and that tapping the title still reaches `onTitleClicked`.